Parcelling a TimeOffRequest whose available balance or time-off hours is unset fails, because those fields are boxed Floats that can be null. Make the request survive being parcelled and unparcelled with these values left empty, so that an empty value comes back empty rather than as a number.

Right now writeToParcel calls out.writeFloat on availableBalance and timeOffHours, which unboxes them. If either is null, that throws a NullPointerException. The reading constructor uses in.readFloat and boxes the result, so even if writing worked, a missing value could never come back as null. The existing comment saying these "are never null after unparcelling" shows the code assumes they are always set, which doesn't hold for a request still being filled in. I could copy the dates' approach and write a sentinel like 0, but 0 hours or 0 balance is a meaningful value, so that would be ambiguous.

Instead I'll use writeValue, which records a type tag and handles null, and read it back with readValue, casting to Float. The write order has to stay in step with the read order, and it does, since both fields stay in the same slots. A test should round-trip a request with null, zero and non-zero values for both fields and check each comes back exactly as it went in, and that the later strings are unchanged.